The stores tab, now its own screen, cannot build its store tiles from the shared tile content: that content is private to its file, and its favourite callback expects a Brand while every screen's store-favourite handler takes a Store. Tapping a tile's star should favourite that brand's store.

Today StoresCodesItemContent is a private class. It takes a list of brands, the Arabic flag, the favourite-store id set and two callbacks, onStore: (Brand) and onFavStore: (Brand). It renders a StoreTile for the brand's store, marking it favourite when favStores contains b.store.id.toString(). The new StoresCodesScreen in a separate file needs to call this content per grid item. That screen, HomeScreen and FavoritesScreen all take onFavStore as (Store) -> Unit. So the class can't be reached from there, and its favourite callback has the wrong parameter type.

I'll make the class public and change onFavStore to (Store) -> Unit. I'd rather do that than wrap the screen's lambda in a Brand adapter, because the store is what gets favourited: the favourite set is keyed by store id. The tile's onClick and onFav go through StoreBrandClick and StoreFavClick, which probably hand over b for a click and b.store for a star. Those helper classes still need checking, along with the old StoresCodesTileOn* helpers, which may now be unused.

A test should pin two things down. Starring a tile must deliver the brand's representative store, not another id from the brand. The star state must follow favStores by that store's id.